Our test harness can set up a controller, two chests and a terminal, but there is no way to get a controller with only its storages linked, and tests cannot easily reach the controller, install upgrades or link controller extenders. That leaves the controller's insert and extract behaviour, range upgrades and extenders untested. We want the shared test setup to cover these cases, so that tests can drive the controller as another mod's pipe or hopper would, check how items spread across storages, and check linker range and extender linking.

The shared Setup class in the test package builds scenarios for the tests. It offers a blocks-only arrangement and a terminal one, where it binds a linker, links the chests and sneak-uses the terminal. It also has helpers for binding the linker, linking storage and setting the linker mode. What it lacks is a ready state of controller plus both chests linked with no terminal. It also cannot reach the controller's item handler, install an upgrade through the controller's menu, or place and link an extender. The controller, linker and extender tests I want to write all need these.

I will add a `linked()` factory built the same way as the terminal one: call `blocks()`, bind the linker, link CHEST_A and then CHEST_B in that order, and empty the hand. The link order matters because the insert-ordering test expects the first empty storage, chest A, to win. For outside access I want `handler(pos)` to ask the level for `Capabilities.ItemHandler.BLOCK` on the UP face. That goes through the real capability lookup a hopper would use, not a call into the block entity, and it returns null when nothing is exposed. I will still add `controller()` as a cast accessor in case a test needs internal state.

`linkExtender` places the extender, binds a fresh linker, switches to mode 2 and sneak-uses the extender. Binding fresh means each call starts from the controller, so calling it twice in one test works. `installUpgrade` opens the controller with an empty hand, gives the upgrade, and clicks it from the inventory slot into menu slot 0. It finds that inventory slot by scanning the open menu for a slot backed by `Inventory` that holds the item. If none does, it throws an AssertionError instead of clicking a wrong index. This assumes slot 0 of the controller menu is the upgrade slot, which I should confirm in the menu class.

The tests should pin down several things. The five insert passes through the controller handler must hold. Slots must span both chests, so 54 in total, with the second chest's slots starting at 27. After a tier-1 range upgrade a far chest must link. An extender at offset 8,8,8 must link, while one at 9 along x must fail.